Several 个人资料 and 实名认证 screens misbehave or look wrong. On the 修改 screen for real-name info, the name, phone and ID-number fields take Enter as a new line, and the phone field does not bring up a phone keypad. On the retail identity screen, the phone caption should read 手机号, and every caption should sit directly above its own field or photo tiles. For a verified retail customer, the settings row should show 已认证 beside its caption, at the same height as the other rows. Tapping it should open the verified view, listing each value after its caption. These screens are where users enter and check ID data, so the layout has to be right.

The info-collection test today covers two paths thinly. On RealInformationActivity it only clears edit_shenfen_id and presses commit_shenqing to see the request go out. It never checks whether the three edit boxes stay single-line, or what keyboard the phone box asks for. On RetailIdentityInformationActivity it checks the ID hint and then the photo uploads. It says nothing about the captions, and nothing about what a customer who is already verified sees in settings. So the layout faults the users notice go unpinned, and any fix I make to the layouts could quietly regress.

For the real-information screen, the cleanest test of "one line" is behavioural rather than attribute-based. For each of edit_zhengshi_name, edit_zhengshi_phone and edit_shenfen_id I read the text, fire the keyboard action with pressKeyboardAction, and assert the text is unchanged. A multi-line box would gain a newline. Checking the input type of edit_zhengshi_phone against TYPE_CLASS_PHONE under TYPE_MASK_CLASS confirms the phone keypad without tying the test to any extra flags. The layout XML probably needs singleLine or an imeOptions and inputType change to satisfy this.

For the retail identity screen I assert that retail_phone_text reads 手机号. Then I check four caption/field pairs, the last being retail_text_title against retail_identityCard_img_1. Each caption must have non-zero width, share a parent with its field, and have its bottom equal to the field's top. That pins "directly above" in a vertical container without fixing exact sizes or margins. Requiring the same parent also rules out a caption that only happens to line up. If the current layout nests captions differently or puts a gap between them, the layout has to change.

For the settings row, the tax-registration check in MineJobsTest already inlines the same geometry: caption right edge at or before the status left edge, status flush with the row's right edge, and vertical overlap. Rather than copy that a third time, I pull it into a shared helper in MineTestBase. The helper also asserts the row is as tall as line_setting_personal, so row height gets pinned everywhere it is used. MineJobsTest switches to the helper and extends it to the 瘦吧账户 row, and checks only the height of the ItemPrivacyView rows against line_setting_personal.

To reach the retail row, the backend must report a retail customer. I read the stubbed users.json and replace the first "user_type": 1 with 2 before opening settings(). That relies on that exact spacing in the stub, so the replacement should be checked against the file. Then tv_setting_retail_realName must read 已认证, sit beside 零售身份-实名认证, and pressing the caption must open RetailTrueMessageActivity.

The verified view should issue GET /api/user/authUserData, and its texts should contain 真实姓名, 张小明, 身份证号, 330106199001011234, 手机号 and 13800138000 in that order, each value right after its caption. Those values probably come from the authUserData stub rather than from the earlier typing. If the stub holds different data, the expected string or the stub needs aligning. The order check is what catches a layout that places values before captions or groups them wrongly.